The onboarding animation steps and several other callbacks and runnables (settings, premium purchase, storage results, calendar pager) each start by copying a screen's DEFAULT_INDEX, or a similar constant, into a local variable that nothing ever reads. These dead locals clutter every switch branch, trip unused-variable warnings, and suggest a dependency on DEFAULT_INDEX that does not exist, which misleads anyone tracing how those constants are used. The unused locals should go, with each step's behaviour staying exactly as it is: same null checks, same thrown errors, same animations and snackbars.

In OnboardingStep.run, every branch of the switch on this.step, cases 0 through 8 and the default, opens the same way. It assigns OnboardingActivity.DEFAULT_INDEX to a fresh local (i2 through i11), then calls KotlinIntrinsics.checkNotNullParameter on activity and goes on to the real work: reading activity.binding, throwing if it is null, running the animators, calling animateTexts or scaleUpButton. None of those locals is read again anywhere in its branch, so each one is a pure leftover.

Reading a static int field has no side effects here that I need to keep. The activity instance already exists, so OnboardingActivity has been initialized by the time run executes, and the read cannot trigger class loading at this point. If DEFAULT_INDEX is a compile-time constant it is probably inlined anyway. Either way, dropping the assignment cannot change what the step does. What does matter is that the checkNotNullParameter call stays first in each branch, and that the binding null check and its throw stay where they are. The comment above the switch says a step throws instead of touching a view, and that has to remain true.

I also considered replacing the copies with one read hoisted above the switch. I am not doing that. A hoisted read would still be unused and would only move the noise. Deleting the locals outright is the honest fix. I am also leaving the DEFAULT_INDEX constants themselves alone. Whether any real reader of OnboardingActivity.DEFAULT_INDEX, PremiumScreen.DEFAULT_INDEX, PremiumScreenV2.DEFAULT_INDEX, PagerCalendarActivity.DEFAULT_INDEX or BottomSnackBar.DEFAULT_INDEX remains still needs a look. Removing a constant is a separate decision from removing dead reads of it.

The same pattern shows up in other classes, and I want them cleaned in one pass so the codebase is consistent. AnimatorCallback reads OnboardingActivity.DEFAULT_INDEX before setIndicatorAlpha. PagerCalendarClickListener reads PagerCalendarActivity's. SettingsTask, SettingsAuthCallback and StorageResultRunnable read BottomSnackBar.DEFAULT_INDEX right before fetching the binding for a snackbar. PremiumBillingCallback, PremiumPlanListener and PremiumClickListener read the premium screens' constants, and PremiumClickListener also reads CalendarDefaults.DEFAULT_VALUE inside the selectedPlan == null branch. In every one, the surrounding calls and their order stay as they are. That includes the analytics log before the online check, hideLoading before the binding lookup, and the checkNotNull on priceMicros before any view is touched.

Edge cases are thin because nothing observable changes. The one subtle spot is branches where the local sits before a null check or inside a conditional, such as the pendingLogin branch in SettingsAuthCallback. There I only need to make sure I take out the assignment line and nothing next to it, so the condition and its body stay intact. Afterwards the compiler and lint should be clean of unused-variable warnings in these classes.

For tests, the value is in pinning behaviour that must not move. For OnboardingStep, each step index should still produce the same texts through animateTexts, including the empty string in case 5. A step run while binding is null should still throw rather than touch a view. For the snackbar paths, the success and failure messages should still appear on the same root view. For the premium callbacks, a product with no one-time offer should still throw before any UI update.